The sound recorder breaks down when something goes wrong. If the microphone can't be prepared, recording still tries to start. If stop fails, the recorder is never released. A merge whose video, audio or output file can't be opened keeps going anyway, and the output stream is never closed. Each failure should be logged, then recording or merging should stop cleanly and release or close what it holds.

Today `startRecording` catches a failure from `mRecorder.prepare()`, logs it, and falls through to `mRecorder.start()` on an unprepared recorder. `stopRecording` calls stop, release and nulling in sequence inside one try. When stop throws, as it does on a recorder that never started, release is skipped and the native recorder leaks. In `mergeAudioVideo`, each of the three tries (building the video movie, building the audio movie, opening the `FileOutputStream`) only logs. After that the code dereferences a null `video`, or wraps a null stream in `BufferedChannel`. Even on success the `FileOutputStream` is never closed.

My fix is to return right after logging in the prepare catch and in each of the three merge catches. In stop, I'll nest stop in a try whose finally runs release and clears `mRecorder`, so the outer catch still logs. `AudioRecorder.stopRecording` gets the same nesting. For the output, I'll turn the write try into try-with-resources on the existing `outputStream`, so the stream closes however the write ends. The test I plan uses a fake MediaRecorder whose prepare and stop throw. It should pin the call order to prepare, stop, release. It should also check that a merge with a missing video, or an output path that can't be opened, leaves no output file behind.